The binding class for the privacy settings screen locates its views and registers its click handlers through a local `binder` package helper. Sibling screens use their own separately named helper packages (`viewbinding`, `s`, and others). Each binding class therefore depends on a different local copy of the same lookup-and-click plumbing. The privacy screen's binding should use the same standard library helpers as the other binding classes in the app. Its behaviour should stay the same: the same fields are bound, and back and switch clicks still reach onViewClicked.

Right now PrivacySetActivity_ViewBinding imports ClickListener and ViewFinder from a package called `binder`. It uses ViewFinder.findRequiredViewAsType for tv_title. It uses findRequiredView plus castView for iv_back and iv_switch. It keeps the raw views in backView and switchView, and each one gets a ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife's Unbinder, so the `binder` helpers just duplicate what butterknife's internal Utils and DebouncingOnClickListener provide. The MsgCenterActivity and AccountSafeActivity bindings have their own copies under different package names (PropMallActivity shares `binder`), which is harder to maintain.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites stay as they are apart from the class names, because the method names and argument shapes match: source, id, description string, and class. I could keep `binder` and make it delegate, but that keeps a pointless indirection. It would also still leave one package per screen. Direct use of the butterknife classes matches what the sibling bindings for PropMallActivity, MsgCenterActivity and AccountSafeActivity are moving to.

The doClick override has to stay. DebouncingOnClickListener routes onClick through doClick and probably drops rapid repeat clicks. That is a small behaviour change I should accept knowingly: a second tap on the switch within the debounce window may be ignored. The description strings must stay word-for-word so that missing-view errors still read correctly. The unbind path, which I have not edited here, should still clear the listeners on backView and switchView. Once nothing imports the `binder` package any more, it can probably be deleted, but I need to check for remaining users first. A test should inflate the layout, confirm that tv_title, iv_back and iv_switch are bound, confirm that one click on each forwards to onViewClicked, and confirm that unbind removes the listeners.